The delete button in the DCB editor dialog misbehaves. It reacts to a raw mouse press rather than a normal button activation, so keyboard use doesn't trigger it. It also closes the dialog even when the delete fails and an error is shown. It can also fail on an uninitialized alternate-index list. Delete should behave like a normal button and keep the dialog open on error.

Right now the deleteBtn handler is registered for SWT.MouseDown. That fires on the press itself, not on a completed click, and keyboard activation with space or enter never reaches it. SWT.Selection is the standard event for button activation, so I'm switching to it. In the handler, the catch block opens ECErrorDialog with the "MouseDown:" label and then falls through to dcbShell.close(). The user sees the error and the dialog disappears with it. Returning from the catch keeps the shell open so they can read the error and retry or cancel. I'll leave the error label text as it is for now.

The altIdx field is declared without an initializer. Any code that adds to it or iterates it before something assigns it probably hits a null. Initializing it to an empty ArrayList at declaration is simpler than adding null guards at every use. I still need to check whether other code reassigns it or relies on it being null. Tests should cover three things: keyboard activation of delete triggers the handler, a thrown exception leaves the shell open, and a fresh dialog has a non-null empty altIdx.